Opening a practice-test question in review mode crashes in two cases. One is a question whose stored answer is missing. The other is a question whose answer or my_answer does not match any option button that was built, for example when the option type is unknown. Review should still open. It should mark what it can and skip the rest rather than crash.

Right now `answer` starts as null. When a question has no answer, `myAnswer.equals(answer)` is false, so the code takes the wrong-answer branch. Any later `Integer.valueOf(answer)` there would throw on the null. Also, `rgAnswer.findViewById(Integer.valueOf(myAnswer))` returns null whenever that id was never built. This happens when option_type is empty or unknown and no buttons exist. Calling `setButtonDrawable` on that null then crashes in both the correct and the error branches. I could null-check `answer` at every use, but defaulting it to `String.valueOf(View.NO_ID)` keeps it numeric. `findViewById(View.NO_ID)` simply finds nothing, so "no answer" means "no option marked correct" with no extra branches. The returned buttons still need null guards before they are styled. Neither the drawable nor the padding is set when a button is missing. The rest stays as it is.

The sibling review and test fragments have the same null default and unguarded lookups, so they need the same default and guards too. A test should open review for an item with no answer, and for one with an unknown option type and a stored my_answer. It should assert that nothing throws and that no button gets a drawable.